The view binding for the smart recipe preview screen does not compile. It resolves view IDs through the butterknife library's R class and a nonexistent nested id_2 class, not the app's own resources. The binding should look up line1 and line3 from the app's IDs so the screen builds and inflates.

This binding class imports butterknife.R, so the line1 and line3 id lookups in the bind method go to a library's resource class, not the app's. For line1 and line3 it also uses R.id_2, a nested class whose name is unclear and that probably does not exist in any generated R. The compiler rejects these references. Even if they resolved, the IDs would not match the views in the app's layout, so findChildViewById would return null and binding would fail. The fix is to import cn.aldevia.vatti.R, the package the binding already uses for RoundImageView, and use R.id for line1 and line3 instead of R.id_2.

I would rather change the import than fully qualify each id, since the bind method looks up every id the same way. Other generated bindings probably carry the same wrong import or the id_2 form and still need a look. A test should inflate this layout and check that binding succeeds and that line1 and line3 are non-null.